The snackbar helper's entry points are called `make` and `show`, and the URL helper lives in a text-oriented package. These names say little about what they do at call sites. Give them clearer, descriptive names and update every caller so the project keeps building, with no change to what users see.

Right now SupplierPaymentCallback shows feedback by calling `SnackbarHelper.make(level, activity, message)` and then the static `SnackbarHelper.show()`. It uses level 2 for errors and level 1 for success. On success it also sets result code 47 on the activity. The names `make` and `show` are vague next to everything else in these callbacks, so I am renaming them to `createSnackbar` and `showSnackBar`.

I am doing a straight rename and not reworking the create-then-show pattern. That keeps behaviour identical: same levels, same messages, same `setResult(47, …)`, and the `.getClass()` call stays as it is. Every caller has to move together, which includes SuppliersCallback and the supplier payment click listeners. While touching those listeners I am also moving `UrlBuilder` from `app.text` to `app.util` and renaming `concat` to `buildUrl`. `textOf` keeps its name. The other callers probably still need a sweep. A compile check is the main guard here. Beyond that, a test should confirm that a successful payment still displays the server message and returns result 47.